When an account update finishes on the settings screen, the confirmation appears through the activity's two-argument message call with a title and text. The app has a shared popup helper for titled notices. This confirmation should go through it, so it looks and behaves like the app's other titled popups.

Today AccountUpdatedRunnable checks that activity.dialogFrag is non-null and visible, dismisses it, and then calls activity.showMessage with the account_management title and the account_has_been_updated text. Related code is moving single-message calls from showError to a one-argument showMessage, so the two-argument showMessage on the activity is probably being reshaped or removed. I route the titled confirmation through DeviceUtils.startPopup(activity, title, message), which keeps the title and body strings as they are. This is a better fit than folding the title into a one-argument showMessage call, which would lose the heading.

The guard stays as it is. If the dialog fragment is null or no longer visible, nothing is dismissed and no popup appears. I still need to check that startPopup is fine with being handed the SettingsActivity as its context, and whether anything else calls the two-argument showMessage. A test should check that with a visible dialogFrag the fragment is dismissed and a popup shows the account-management title and the updated text, and that with a hidden or null fragment nothing appears.